If the tutor payment sheet is closed or its screen goes away while a fee request is still in flight, a successful reply that comes back afterwards still tries to show a toast and notify the listener. That can crash the app. A late success must not touch a sheet that is no longer attached.

Two Retrofit callbacks in TutorPaymentDialog handle the fee calls, one of them for RespStudentFeeInit. Each checks only that response.code() is 200. When that holds, it reads response.body()!!, shows a Toast using the fragment's context, and calls mListener.click(1). The callback runs whenever the network finishes, even if the dialog fragment has already been dismissed or detached. In that case context is probably null and the listener's host may be gone, so the success path can throw.

The smallest fix is to also require isAdded in both success branches. A late success then does nothing, just like any non-200 status already does. Cancelling the Call when the fragment is destroyed would also work, but it needs the Call kept in a field and a lifecycle override. The guard covers both handlers with no new state. A test should dismiss the sheet before a 200 reply arrives and check that no toast and no listener call happen, while an attached sheet still behaves as before.